The accessor on StatsModule that code uses for debug, info, warning and error logging is called getStats(), but it returns an AbstractLogger and has nothing to do with statistics. Callers should get the logger under a name that says what it is, so logging code reads clearly.

Today ErrorReporter, MessageSubmitTask, LoginTask, ScriptRunner and probably other classes call StatsModule.getStats() and then call debug, info, warning, severe, warn or error on the result. The name hides that this is the app's logger. In ErrorReporter.logError(Throwable) the local variable is even named stats while it is used as a logger. I plan a plain rename to getLogger(), with every call site moved over together. I considered keeping getStats() as a deprecated alias, but that leaves two names for one thing, and all callers are inside the project, so a clean rename is simpler.

The behavior must not change. logError(Throwable) still sends the error to the analytics module when one is present, then calls logger.error, or printStackTrace when the logger is null. I rename its local variable to logger to match. logError(String, Throwable) and logWarning still call the logger without a null check. I leave that as it is and will look at it separately. I need to search the whole project for any remaining getStats() callers. A test should confirm that logError(Throwable) reaches logger.error when a logger exists and falls back to printStackTrace when it is null.